The AlroVik statistics screen crashes with a NullPointerException when its device is not in the local cache. This happens when the switch state is refreshed or the power units label is built. The screen should show the device as off and a bare "w" label instead of crashing.

The presenter calls findDeviceInCache(deviceId) and then calls isConnected() on the result without any check. If the cache has no such device, the null dereference takes down the screen. The units code first falls back to getDevice(deviceId) when the cached device is null. It then calls getParameters() and loops over the list. Both the fallback device and its parameter list can probably come back null, and either one throws. WaterPurifierSwitchPresenter has the same cached-device isConnected() problem in handleDeviceList, so it gets the same guard.

I want the simplest fallbacks that match what a missing value already means. A missing device counts as not connected, so the switch shows off. A missing device or a null parameter list is treated like a list with no "power" entry, so the label stays at its default of just "w". I will not add early returns, because the view still has to be updated.

Tests should cover three cases: an absent cached device gives showSwitchState(false), a null device or null parameter list gives "w", and a present "power" value such as "15" still gives "15w".